Marginal relief on the surcharge is computed wrongly in the 2017-18 tax calculator. In the 10% tier above 5000000, relief stops too early: for some incomes somewhat above the threshold, the code gives no relief even though the full surcharge is more than 70% of the excess income. In the 15% tier above 10000000, relief ignores the 10% surcharge already owed at 10000000, so the net surcharge just above that line collapses to almost nothing. Both errors give wrong totals near the thresholds. Every category should follow the relief rule, and the 2016-17 calculator needs the same fix.

Every surcharge branch in IncomeTaxCalc201718 follows the same pattern. It computes SC from IT, tests whether relief applies, sets MR, and takes NSC = SC - MR. The MR formula is already right for a simple tier. It caps the net surcharge at 70% of the income above the threshold, which is the excess minus 30% of it. The test that guards it is wrong, though. It compares the raw excess, income - 5000000 or income - 10000000, against SC. Because 70% of the excess is always smaller than the excess itself, there is a range of incomes where the raw excess is already at least SC but 70% of it is still below SC. In that range the branch sets MR to 0 and charges the full surcharge, which is more than the cap allows. So the first step is to make each condition compare the same quantity the MR formula subtracts: the excess minus 30% of it, checked against SC. With that, relief switches off exactly where the cap stops binding, and NSC has no jump.

The 15% branches above 10000000 in the first four category groups have a second problem. Their MR is measured from 10000000 as if no surcharge were owed below it. But just under 10000000 these taxpayers already pay a 10% surcharge. Capping the net surcharge at 70% of the excess over 10000000 would therefore let it drop sharply at the threshold. The correct cap is the 10% surcharge on the tax at exactly 10000000, plus 70% of the excess. I can get the tax at 10000000 from the current IT by taking off 30% of the excess, since the top slab is 30%. So the cap becomes (IT - excess*0.3)*0.1 plus the excess minus 30% of it. I use that same expression in the condition and in MR, so the two cannot drift apart again, and I rewrite the comment to state the new rule.

I considered computing the tax at 10000000 in a separate variable or helper. That would be tidier, but every branch here already spells its formulas out inline, and these blocks are repeated per category group. Keeping the expression inline keeps the change local and matches the style around it. The cost is a long repeated expression, and I accept it.

Categories 9 and 10 have only one 12% tier above 10000000 and no lower tier. For them the simple cap is right, and only the condition needs fixing. The same condition bug appears in every surcharge branch of IncomeTaxCalc201617. I fix the conditions there too. I also correct its misleading comment on the 500000–1000000 slab: the 25000 is the 10% slab from 250000 to 500000, and the 5000 rebate moves the effective start to 300000. Other year calculators probably share this pattern, so I still need to check them.

For edge cases, exactly at a threshold the branches use a strict income > comparison, so the lower tier handles that income. Just above the threshold, the excess is tiny and relief is nearly the whole surcharge. Far above, the new condition turns false and MR is 0. In between, the cap should line up with the plain surcharge at the point where relief ends, so NSC is continuous across it.

Tests should pin the documented example of 5010000: IT 1315500, SC 131550, MR 124550, NSC 7000, EC 39675. They should also pin the 2016-17 example of 10100000. For the 15% tier, a test should check that NSC just above 10000000 is close to the 10% surcharge at 10000000 and does not drop. Each tier also needs a case in the former gap, where the raw excess is above SC but 70% of it is below, and that case should now get positive relief. A final case should confirm that relief goes to zero smoothly where the cap stops binding.